Our composable lambda classes implement unclear project-local interfaces (h5.e, h5.a_2, h5.c_2, functions.Callback) instead of Kotlin's standard function types. That makes them awkward to pass to Kotlin code expecting ordinary function types and hard to read. They should use the standard types throughout, with behaviour unchanged.

ScreenContentLambda implements h5.e, a two-argument invoke taking (composer, flags) as Objects. It casts the first to P.q_2 and unboxes the second as Integer. Then it switches on variant, 0 to 28, with a default branch. The name h5.e is unclear, and sibling classes use similar interfaces: PanelLambda and AlertSheetLambda use h5.e, TextProvider and LaunchAction use h5.a_2, FormatLambda uses h5.c_2, and several background callbacks use functions.Callback. These map onto kotlin.jvm.functions.Function2, Function0 and Function1 by arity. Switching to them lets Kotlin callers such as SmcContentLambda use (Any?, Any?) -> Any? directly.

For this file, only the implemented interface, its import and the override comment need to change. The invoke signature (Object, Object) -> Object already matches Function2<Object, Object, Object>, so the casts, the variant switch and the U4.A_2.a return stay as they are. Fields typed as the old interfaces, like AlertSheetLambda's callbacks, must become Function0 too. A test should check that a ScreenContentLambda is accepted where a Function2 is expected, and that a null or wrong-typed argument still throws before drawing.